The title bar of the QR code login screen loads its two end images through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawables are meant. The screen should point at its drawables by name. The composable wrapper that re-renders the screen also has a misleading name, and it should say what it actually does.

In QrCodeScreen, the title bar row places an Image at each end with a weighted Spacer between them. Both call painterResource with hard-coded integers, 2131165418 and 2131165419. Those values only match whatever the generated resource table held at one moment. If the drawable set changes, the screen could show the wrong image or crash, and no compiler check catches it. I'll import the module's R class and reference R.drawable.img_head_22 and R.drawable.img_head_33 instead. That way the mapping is resolved at build time and readable. I still need to confirm those two names are the drawables the old integers pointed at; probably they are the left and right header art. The modifiers and contentDescription stay as they are.

The wrapper showQrCodeScreen only calls activity.QrCodeScreen and returns Unit. It is invoked from the content lambda with a composer and changed flag, which is a recomposition entry point, so recomposeQrCodeScreen describes it better. Renaming it means updating the call in ScreenContentLambda, and I should search for any other callers. A screenshot or UI test should pin down that both header images render from the named drawables.